The Draft payment methods currently declare a return type of Any, even though they return a receipt container. Callers therefore get no type information and must cast or inspect the result. These methods should declare the concrete receipt type so callers can use the result directly and the compiler can check it.

Three payment entry points on Draft add a payment and then, only when amountLeftToPay is exactly zero, return dbRepository.payOrder(this, cashier, app, null). For any other remainder, including a negative one, they return an empty container. Both branches therefore already produce a ReceiptContainer, yet the signatures say Any. The view model feeds a LiveData of Event<ReceiptContainer>, so the loose type probably forces a cast somewhere downstream. I narrow the declared return type to ReceiptContainer in all three overloads and leave the bodies as they are.

Before this compiles, payOrder needs to be typed as returning ReceiptContainer, and the empty-container branch needs to construct that same type. Both need a look. Callers that cast or use is-checks become redundant and should be cleaned up. A test should pin down that an exact zero remainder yields payOrder's container, while a non-zero or negative remainder yields an empty ReceiptContainer.